The event quest list screen is only half wired up. Tapping a quest row, an intermediate (big) reward or a claimable reward does nothing. Coming back to the screen does not scroll to the quest in progress. The screen's view model also no longer matches the data source, list-item, billing and base-class APIs it relies on.

Wanted behaviour:
- Tapping an unfinished quest starts its game at the quest's start level, with the quest's time and all four operators. Tapping a completed quest does nothing.
- Tapping an intermediate reward is tracked in monitoring and then shows its reward dialog.
- Tapping a claimable reward opens the claim flow.
- The list scrolls back to the active quest when the screen returns.

Today EventQuestsViewModel builds the list (header, quest rows, reward rows, special-offer rows), but its only row-click entry point is onSpecialOfferClick. Its progress, toast and navigation channels carry Unit, so even if the fragment forwarded a click, the view model couldn't say which quest to start or which reward to show. It also calls eventManager.getDataSource(), getQuestShowTime(), getQuests(), getActiveQuestId(), getEventDuration() and isConsumable() as functions. It builds the Header with expiryTime, logoResId and backgroundResId, and reads billing through repository. The adapter already reads headerImageResId and eventDurationMs from the header, so the view model and the list model have drifted apart.

Before the handlers, I'll bring the file in line with the current APIs. Data source values become property reads: dataSource, questShowTime, quests, activeQuestId, eventDuration and isConsumable. The one-time start-time guard keeps its meaning: set questShowTime only while it is 0. The header gets eventDurationMs, headerImageResId and backgroundImageResId. eventDurationMs stays questShowTime plus eventDuration, a target timestamp, which is what the adapter's countdown expects despite the name. Product lookups go through billingRepository. The monitoring screen becomes an override of getMonitoringScreen(), the same shape QuestWinViewModel now uses. The ad callback override becomes onAdDisplayFailed. The rewarded-ad listener probably no longer declares onAdClosed, but I still need to check that.

For the clicks I'll type the channels by what they carry.

progressLiveData carries a Complication. onQuestItemClick builds it from the quest:
- timeLimit from gameSeconds
- penalty from startDifficultyLevel
- all four operators
- the quest and the eventType

A completed quest returns early and emits nothing. toastLiveData carries the QuestBigRewardItem. onBigRewardViewItemClick first tracks ClickQuestsClaimIntermediateReward with the item name, then posts the item. The analytics Event enum has to be written with its full package name because it clashes with the Event wrapper already used for LiveData. A new eventRewardLiveData carries the ConsumableEventReward from onClaimRewardItemClick.

The alternative the code suggests is to keep Unit channels and let the fragment work out the payload from the adapter. That would spread the "which quest, which level" logic into the view layer, so I'll keep it here.

onResumed runs questClickHandler so the list returns to the active quest. questClickHandler and pendingReward become public. The fragment or collaborators probably read them, and that needs confirming. navigationLiveData turns into a plain Int holder instead of an Event. I'll check that every observer treats it as a sticky value and doesn't expect one-shot delivery. Otherwise a rotation would re-navigate.

Several edge cases stay unchanged:
- quests.last { it is EventQuest } still throws on a list with no quest.
- The drop(claimRewardIndex + 1) trimming still keeps the whole list when there is no consumable reward.
- isRewardReceived still decides the big reward's claimed flag.

Mapping penalty to the quest's start level looks odd. I'll keep it, since the game screen presumably reads the starting difficulty from that field, and check the Complication consumer.

Other parts have to move together:
- The fragment's observers for the new payload types.
- The adapter's click listener, which now calls onSpecialOfferClick(rewardOffer).
- EventItemMapper, which now actually maps items to modules.
- Whatever implements the monitoring and ad-listener contracts.

Tests should pin down:
- A completed quest click emits nothing.
- An active quest click emits a Complication with the exact time, start level, four operators, quest and event type.
- The intermediate reward click records the monitoring event with the reward name and then posts the same item.
- The claim click posts the row's consumable reward.
- The header target equals questShowTime plus eventDuration.
- questShowTime is written only when it is still 0.